When someone opens a paper photo full screen on step three of creating a GIN and then rotates the device, the full-screen view should come back with the recreated screen. No test covers this case today, so a regression that drops the photo or breaks the screen on rotation would go unnoticed.

The test class already drives the flow up to step three with helpers like stepThree, photo and row, and it checks network behaviour through the server helper. Nothing there exercises a configuration change. Tapping the imageView in the first row of paperRecyclerView opens a dialog fragment, probably tagged "FullScreenImageDialog". I want to confirm that the fragment manager restores that dialog when the activity is rebuilt. If the dialog were shown some other way, for example as a plain Dialog, rotation would drop it.

The test reaches step three with "DC-7001", attaches a photo and taps its thumbnail. It then idles the main looper so the fragment transaction commits. I need the ActivityController that created the activity so I can call recreate(). The stepThree helper probably returns only the activity, so I read the ShadowActivity's "controller" field through ReflectionHelpers. That avoids rewriting the helpers. The drawback is that it depends on a Robolectric internal field name, which I should check against the Robolectric version in use. The only import needed is ActivityController. After recreate(), the test asserts that controller.get(), the new activity instance, still finds the fragment under that tag.